In the PNMG5000 panel class, and in PNMG5000V6_00 too, each delegate is first copied into a pointless local with a misleading "_array" name (pgms_array, time_array and so on) before it goes into a one-element array. This makes the code harder to read. Please remove the redundant indirection. Behaviour should stay exactly the same.

Today each block builds a delegate, for example options_delegate, timers_delegate, zoneAssignment_delegate or fail_delegate. It then assigns that delegate to a final local such as options_array, timers_array, pgms_array or time_array, and wraps that local in a one-element TAction array like _options, _timers, _zoneAssignments or _fails. The middle local is only an alias. Its name claims it is an array when it is not. pgms_array and time_array do not even match the delegate they hold, which is zone assignment and failure respectively. I will put each delegate straight into the array initializer. The alias is just a final reference copy, so dropping it changes nothing at runtime.

I am keeping the one-element arrays rather than removing them. The threads below probably read the delegate through the array, so restructuring that is a separate concern. Each alias should be used only in its array initializer, but I still need to confirm nothing else references these names before deleting them. PNMG5000V6_00 repeats the same pattern for options and timers, so I am cleaning it up the same way. No new test is needed. The existing option, timer, zone-assignment and fail update paths should behave as before, and compilation is the main check.